Tapping the service row in account settings should open a screen with information about the cloud service. Right now its view model has no way to be created through the dependency container, so the screen can't appear. Users need that row to lead to the service details.

The module declaration builds each view model with a factory that reads positional parameters by index and type. For example, BellaTorViewModel takes a SavedStateHandle at index 0, a BellaTor at index 1, and one injected dependency. CloudServiceInfoViewModel has no entry yet, so the CloudServiceInfoFragment probably can't obtain its view model. I'll register it with the same shape as BellaTorViewModel: handle first, BellaTor second, one get(). That matches its constructor, and keeping to the existing factory pattern is simpler than a special-case provider. The name is package-qualified as cloudinfo.CloudServiceInfoViewModel, probably because the class isn't imported here. I still need to check that the fragment passes parameters in exactly this order, because each index is bound to a specific type.

The test should open settings, click the account_service row's text, and wait until CloudServiceInfoFragment is the shown fragment with a non-null view. If resolution failed, the fragment would never get its view, so that check pins down the wiring.